The test that checks an injected document can be read back currently builds its input in code through a helper. It never runs the injection step the way a real caller does, with a request message file and the step's own response object. It also never checks that the injected document can then be found by search. We want the test to drive injection from a request file, take the new document ID from the real inject response, and confirm that a search returns that same document. That way, injection, reading and searching are covered together, end to end.

Right now injectedDocumentIsReadBackWithItsDetails gets its UDI from the in-class helpers. It calls inject(document(...), "passport scan") with values such as "P100", "PASSPORT", "REF-1" and the dates 2020-01-01 and 2030-01-01. Then it reads the document back and asserts the party, reference and validity dates. This skips the injection step's actual request parsing and its response type. The flow also ends at the read, so search is never checked against a freshly injected document.

I'll switch the injection to Runner.runStep on InjectDocToDocManagementSystem. The input "injectDocumentRq" will point at src/test/resources/doc/inject.xml. I'll cast the "injectDocumentRs" output to InjectDocumentRs and take getInjectDocumentOutput().getDocumentID(). That needs the InjectDocumentRs import. The read-back assertions stay as they are. That means inject.xml probably has to carry the same party, reference and the dates 2020-01-01 and 2030-01-01, or those checks will fail, and I need to confirm the file has them. After the read, I'll run SearchDocumentResults with "SearchDocumentInput" pointing at src/test/resources/doc/search.xml, cast "searchDocumentDetails" to SearchDocumentRs, and assert that the first DocumentDtl's DocumentID equals the UDI.

There is an edge case. If the store already holds other matching documents, index 0 may not be the one just injected. So search.xml should probably filter narrowly enough to match only this injection, or the test should reset state first. I need to check how the other tests leave the store. I'm also leaving the other tests' use of the helpers unchanged.